The love-feel card binder no longer builds against the current shared binder base class and histogram view. The base class now asks subclasses for their layout in a different form, and the histogram view has renamed its bar-item and data types. The binder needs to build again and to draw the same two-bar peach-blossom histogram as before, with the same labels, colours and percentage values. That keeps the love analysis screen working alongside the other binders that are being brought onto the same API.

Today `LoveFeelBinder` supplies its layout by overriding a `layoutId` property that returns `R.layout.lj_bzpp_binder_love_feel`. It builds its histogram bars as `RHistogramView.BarItem` and passes them in a `RHistogramView.HistogramData`. The other binders in the module are being moved to a `getLayoutId()` function override, and their histogram code is moving to `RHistogramView.XItem` and `RHistogramView.Item`. That tells me the base class and the view have changed shape, so this file no longer compiles.

The fix is to follow the same pattern. I'll turn the layout property into a one-line `getLayoutId()` override that returns the same layout. I'll build the bars as `XItem` with the same three arguments: the label string, the scaled count and the parsed colour. Then I'll pass bars and axis labels to `setData` wrapped in `RHistogramView.Item`. I won't add a local shim or typealias to keep the old names. The whole module is moving to the new names, and one-off aliases would leave two vocabularies in the code. One thing needs a look: `CauseNextDayBinder` wraps both of its lists in `ArrayList(...)` before building `Item`. Here `hItems` is a `MutableList`, so I need to check what parameter types `Item` declares, and how `xList` is declared, before deciding whether to wrap them too.

Behaviour must not change. Each count is still read with `toDoubleOrNull`, scaled against 6 and truncated, so "3" gives 50, "4" gives 66, and a missing or non-numeric count gives 0. `setData` still runs after `configRes`, and every binding write stays null-safe. A test should check those bar values and colours, check that the layout id is still `lj_bzpp_binder_love_feel`, and check that binding with a null binding does nothing.